Several method comments in this class describe "the sleeping thread" as if each method starts only one thread that sleeps. Some of these methods start more than one. A reader then cannot tell which thread the quoted duration refers to, such as 77.5 s, 10.3 s, 60.5 s or 22.4 s. The comments should say which sleeping thread each figure describes, matching the same wording fix in the sibling classes.

The Javadoc on runTimedLoops, computeLevel, computeScore and computeRatio each gives one duration for "the sleeping thread". The figures themselves look right for the thread they were written about. The problem is the singular article: where a method starts more than one thread that calls sleep, "the" suggests there is only one. A reader may then think the stated time covers everything the method leaves running. I want each comment to name the thread it means, without changing any code.

I am keeping the wording short rather than describing every thread. For runTimedLoops, the 77.5 s thread is the longer of its sleepers, so "longer" is the accurate qualifier. For computeLevel, computeScore and computeRatio, the figure belongs to the first sleeping thread started, so "first" is the honest label; I am not claiming how it compares with the others. Before using "longer" or "first" anywhere, I should check each loop count in the thread bodies so the qualifier is true. Other classes get the same treatment in parallel: DiagnosticLogger, LogPrinter, NoiseLogger, OutputLogActivity, DiagnosticPrinter2, OutputTasks and the rest. Behaviour and return values stay the same, so no test changes are needed. A reviewer should only confirm that the counts quoted still match the loops they describe.